Several test classes, including the force-update, push and deep-link tests, each carry their own copy of the same wait-until-the-app-shows-a-value helper. Their own helpers for describing the open screen also differ. The tests should share one definition of these helpers, so that changing how waiting or screen description works happens in one place.

ForceUpdateTest has a private waitUntil(String, Supplier<String>). It polls up to 100 times, waiting 100 ms between tries, until the supplied value equals the expected one, and then asserts equality. PushTest and DeepLinkTest each hold the same method. They also hold their own opened() helpers, and these disagree: DeepLinkTest's version only names the activity and the tab, while PushTest's adds "again", the intent extras and the sheet title. The real problem is this duplication. Pulling the helpers up into the AppTest base class as protected methods is better than keeping per-class copies, because every subclass already extends it.

In this file the work is only to delete the private waitUntil and the Supplier import that becomes unused. The calls to waitUntil stay unchanged and resolve to the base method. The base method must keep exactly the same loop bounds and final assertion so that the force-update expectations still pass. The shared opened() follows PushTest's richer form. So DeepLinkTest's expected strings need "again", and its fantasy_football row also needs the "OTP Verification" title that the tvTittle check now adds.